Some helper methods in the ride buttons controller and the button bar layout have misleading names. "stopRide" and "stopRideFrom" do not stop a ride, and "playClickSound" plays no sound. All of them only trigger the default vibration. The names should say what the methods actually do, so readers are not misled about ride-stopping or audio behaviour.

In RideButtonsController, the private stopRide only calls TrackingManager.vibrateDefault(). The private stopRideFrom(View) ignores its view and calls stopRide. Even the doc comment admits it only gives haptic feedback. The real stop logic in the click handler comes after the call, where it works through TrackingManager.peekInstance(). Someone reading that branch would think stopRideFrom(view) already stops the ride. ButtonBarLayout has the same problem: playClickSound is just vibrateDefault() too.

I will rename these methods rather than inline them or merge them into one shared helper. That keeps the edit purely cosmetic and leaves the view-taking method in place for the call site. The new names are vibrate/vibrateFor and vibrateClick, and the doc comment must name vibrateFor. All of these methods are private, so only their call sites in the same files need updating. Behaviour does not change: the same vibration fires at the same points. No new test is needed beyond checking that the build passes and the buttons still vibrate.